The script engine API in the javax.microedition.b.a.a package is impossible to read. Its classes and methods have one-letter names, such as the script type g with e() and d(). So code like MessageScreen shows nothing of what it does to a running script when it opens or closes. We want the engine, its commands and its handler interface to have descriptive names, and every caller to use them, with behaviour unchanged. Then the pause and resume flow around modal screens can be understood and kept up.

MessageScreen keeps a reference of type javax.microedition.b.a.a.g as its script. Both the constructor that takes a script and setMessage call e() on it when it is non-null. When the closing animation has fully collapsed, the screen calls close() and then d(). From how DialogScreen uses the same type, e() pauses the script while the modal screen is up and d() lets it carry on once the screen is gone. None of this can be read from the names alone. The package is being given real names: ScriptEngine, ScriptCommand, ScriptHandler, ScriptTarget, with pause(), resume() and getCommand(). So this file has to follow.

The change is a pure rename here. I import ScriptEngine and retype the field, the constructor parameter and the setMessage parameter. I swap e() for pause() and d() for resume(), and I keep every null check and the order of calls. The oddities stay as they are. The constructor and setMessage both call pause(), so the script gets paused twice. The comment about fadeDelay being reset in setMessage also still applies. I won't fold the double pause into one. That would change behaviour in a rename-only pass, and whether pausing twice matters depends on the engine, which still needs a look. An alias kept under the old names would just keep the confusion.

The rest is the other callers, ScriptCommandHandler and DialogScreen among them, and every other reference to the old one-letter names must move too. A test should open a MessageScreen with a script and check that the script stays paused through the whole animation. It should resume only after close(). With a null script, nothing should be touched.